The devices component still saves its navigation stack with Android-only Parcelable/Parcelize. It also depends on a Movesense-named service type and calls a stack navigation helper whose name, `k`, is unclear. Sibling components such as the main page, task set and notifications are moving to kotlinx.serialization for stack state and to the Elnoro service. This component has to follow, or it will no longer fit with its parent and peers. The wanted result: configurations save and restore through kotlinx.serialization, the component takes the Elnoro service, and pairing and closing still bring the right screen to the front.

Right now ElnoroDeviceComponent builds its child stack from a `PresentationChild.Configuration` sealed interface that extends `android.os.Parcelable`. Each concrete configuration, `Empty.Configuration` and `ElnoroDeviceSetup.Configuration`, is an object marked `@Parcelize`. The stack is created with `childStack` from the `navigation` source, with an initial stack of just `Empty.Configuration` and the key "PresentationRouter". Two places move between screens through a navigation extension imported as `com.arkivanov.decompose.router.stack.k`. The `PairLabel` handler uses it to show the setup child. The setup router's `Close` output uses it to go back to Empty. The constructor takes `elnoroService` typed as `services.MovesenseService`.

This file has to move because the neighbouring components are switching. MainPageComponent now passes an `app.elnoro.stream.ElnoroService`, and TaskSetComponent and NotificationsComponent are dropping Parcelable for `@Serializable` configurations and handing `childStack` a serializer. If this component stays on Parcelable and the Movesense type, it probably won't compile against what MainPageComponent hands it. It would also be the odd one out in how stack state is saved. So I'm changing the service type to `ElnoroService`, swapping the Parcelable and Parcelize imports for `kotlinx.serialization.Serializable`, and replacing `k` with `bringToFront`. `bringToFront` is what the sibling components use, and its name says what the call is meant to do.

For serialization, I'll annotate the sealed `Configuration` interface itself with `@Serializable` and drop the Parcelable supertype. Both objects become `@Serializable` in place of `@Parcelize`. Then I'll pass `PresentationChild.Configuration.serializer()` to `childStack` so the polymorphic sealed serializer handles save and restore. I prefer this over keeping Parcelable behind an expect/actual shim, because the rest of the app is clearly settling on serialization and a shim would be a second mechanism to maintain. The existing `configurationClass` argument, the key and `handleBackButton`-style options stay as they are. I still need to check that the `childStack` overload being called accepts `serializer` together with `configurationClass` and `initialStack`, and drop `configurationClass` if it doesn't.

There are two edge cases. First, both nested objects are named `Configuration`, just under different parents. Serial names are based on the fully qualified class name, so they should stay distinct, though that is worth confirming. Second, any stack state saved in the old Parcelable format won't restore under the new serializer. After an upgrade that probably just means starting from the initial Empty stack, which is acceptable for this screen. The kotlinx.serialization plugin has to be enabled for this module. I also need to check that the factory's `when` over the sealed configurations still covers both cases. The comment on `Configuration` should now say Serializable rather than Parcelable.

Tests should pin down a few things. A stack holding `ElnoroDeviceSetup.Configuration` should survive a save-and-restore round trip through the state keeper and come back as the same configuration. Emitting `PairLabel` should leave the setup child active. A `Close` output from the setup router should leave `Empty` active. Constructing the component with an `ElnoroService` should wire it through to the store the same way the old service did.